When someone long-presses a sound button and confirms setting it as the ringtone, the media store sometimes refuses to register the file. Today the app still goes ahead and changes the default ringtone, which can leave the phone with a broken or empty ringtone. In that case the existing ringtone should stay exactly as it was. The user should see no success toast, and the button should look the same as before.

In ButtonHelper, saveRingtone inserts a row through the content resolver and takes the returned Uri as newUri. It then passes that value straight to RingtoneManager.setActualDefaultRingtoneUri. A ContentProvider's insert is allowed to return null when it declines the row, and nothing checks for that. So a refused insert probably ends up overwriting Settings.System.RINGTONE with a null or unusable value. The dialog's positive handler shows the "definido" toast only when saveRingtone returns true, and the comment there says the user sees nothing on failure.

My fix is to test newUri for null right after the insert and return false before touching the default ringtone. That reuses the boolean contract the click handler already relies on, so no toast appears and no new error path is needed. I could throw, or fall back to some default Uri, but either would contradict the quiet-failure behaviour the caller documents. I am also rewording that caller comment so it no longer mentions a printed stack trace. What the method does before the insert, such as any file copying, still needs a look to see whether a refused insert leaves anything behind.

For the test, I register a fake "media" provider with ShadowContentResolver whose insert returns null. I seed RINGTONE with a known content URI, long-press btTomi, click the positive button and idle. The test should confirm four things: exactly one insert statement was recorded, RINGTONE still holds the original value, there is no latest toast, and the button still shows bt_tomi.